The debug entry list in MainTabActivity has no way to open the new notice-creation screen or the topic discussion screen. That means they can only be reached through the full app flow. Testers need direct entries for both screens so they can check them quickly.

MainTabActivity builds its launcher from the static ENTRIES table. Each row pairs a string resource label with an activity class, for example StudyCertificationActivity and AudioRecordActivity. Nothing in the table points at the notify screens, so CreateNoticeActivity2 and TopicDiscussionActivity can only be reached by navigating through the app. The simplest fix is to follow the existing pattern: import the two classes from com.elnoren.mobile.notify.ui and add two rows to ENTRIES. I'd add them at the top so they are the first thing testers see. I don't need a separate launcher or special-case code, because the list probably already iterates ENTRIES generically.

The labels need new string resources, entry_create_notice and entry_topic_discussion, in the resources file. I also need to check that both activities are declared in the manifest of a module this app depends on. I should confirm they can start without required intent extras, since the entry probably launches them with a bare intent. A quick check should verify that tapping each new row opens the right screen and that the existing rows still launch what they did before.